The face-swap styles screen gives no hint which style groups are new, so a group the user has never opened looks exactly like every other group. A group the user has not yet visited should carry a small mark on its tab. Opening that group should remove the mark and remember the visit, so the mark stays gone later. The screen's loading dialog should also be closed once the groups have loaded.

The existing test for the styles screen sets the language to German and then checks several things. It expects two tabs named "Beliebt" and "Porträt". It expects the hot group to also hold the models marked hot in other groups, and a TemplateListFragment to be present. It expects the chosen tab to take the black text colour while the others use tab_text_normal. It says nothing about a visited state, or about whether styles.loadingDialog is cleared after loading. I want one flag per group, kept in SettingsStore as a boolean preference keyed by the group's name, here "portrait". Each tab's custom view gets a mark with id jz, shown only while that flag is false. The hot group, at index 0, should probably never show a mark. That is why the test expects INVISIBLE there even though the portrait flag is false.

Selecting a tab should write true to the flag and hide its mark right away, on the view already made, not only when the tabs are built again. I use INVISIBLE rather than GONE so the tab keeps its width. The test clears the flag first, then waits briefly for loading to finish before checking that loadingDialog is null. It reads the two marks, selects tab 1, and checks that its mark went INVISIBLE and that SettingsStore.getBoolean reports true. The template list screen gets the same loadingDialog check, so clearing the dialog probably needs a look there too.